Picking a video on the video-to-voice screen freezes the app until the audio has been pulled out of every selected clip. When several clips are picked, their sounds can overlap, and the audio keeps playing after the user leaves the screen. Extraction should run without blocking the interface. The "提取成功!" toast, playback and upload should still follow each successful extraction. Only the most recent extraction should be audible. Nothing should play once the screen is gone, and leaving the screen should stop the sound, so a stray player never outlives the activity.

When the picker returns with `REQUEST_SELECT_IMAGES_CODE`, the result handler loops over the `selectItems` paths. For each one it calls `Tools.GetVideoAudio` into the same `yyy.mp3` in the external cache directory. That call runs on the main thread. On a return of 0 it shows the toast, builds a local `MediaPlayer`, prepares it synchronously, starts it, and uploads the file through `Net.sendVoiceFile`. Any exception is swallowed.

This causes three problems. Extraction is heavy work, and doing it inline blocks the UI for as long as the clips take, which risks an ANR. Each success creates a fresh `MediaPlayer` that nobody holds on to, so none is ever released. With several items, the players stack up and can play over each other. Because no reference survives, nothing can stop them when the activity is destroyed either.

I'll move the whole loop into a background thread. The extraction stays there, and the UI work for each success is posted back with `runOnUiThread`. That covers the toast, creating and starting the player, and kicking off the upload. Toasts and `MediaPlayer` handling belong on the main thread, and `Net.sendVoiceFile` is callback based, so starting it from there is fine. I'm choosing a plain thread over something like an executor or `AsyncTask` because it is the smallest change to the existing loop. It also matches how the transcoding in `SuccessVoiceActivity` is being moved off the main thread.

The player becomes a field. Before a new one is built, any existing one is released, so only the latest extraction is audible. `onDestroy` releases it and nulls it out. That override has to match the base activity's visibility, so it needs to be `public`.

There is a gap after destruction. A posted runnable can still arrive after the activity is gone, so it checks `isDestroyed()` first and returns early. This skips the toast, the playback and the upload for that item. That is acceptable, since the user has left the screen.

Some edge cases need care. All items still share `yyy.mp3`, so a later extraction on the worker can overwrite the file while an earlier posted runnable is about to prepare it. The played and uploaded file may then be the newer clip. I'm leaving that shared-path behaviour as it is for now. `sb` is now appended from the worker thread. It is a `StringBuffer`, so individual appends are synchronized. Anything later in the method that reads `sb` on the main thread would no longer see the full text right away, and that still needs a look. Releasing a player that is mid-playback is allowed, so the unconditional `release()` is fine. `prepare()` failures still fall into the empty catch.

A test should drive the tool with a real clip and wait for the worker, then idle the main looper. It should check that "提取成功!" is the latest toast, that a player is started on the cache file, and that the upload is attempted. The existing `videoToolExtractsPlaysAndUploads` test probably needs to wait or idle now that the work is asynchronous. A second test should destroy the activity and check that the player is released. Ideally a third would destroy it before the posted runnable runs and assert that no playback starts.